The trash can screen and the tumbocha screen are near-duplicate screens on the same menu. Each has its own texture, and the trash can one copies the whole background-drawing routine. I want the trash can screen to reuse the tumbocha screen's drawing, so any fix to one applies to both.

Today TumbochaGuiScreen holds a static final texture and, probably, overrides the background render to blit it. TrashcanmenuScreen extends CookieJarinvScreen directly with its own static texture. It repeats a full m_7286_ override: set the shader color, enable blend, set the default blend function, blit at the screen position and size, disable blend. The only real difference between the two is the texture path. I can't override a static field, so the trash can class has no way to inherit the tumbocha drawing while swapping the image.

So I make the texture an instance field on TumbochaGuiScreen. I add a protected constructor that takes a ResourceLocation. The existing public constructor keeps its signature and delegates with the tumbocha path, so whatever registers this screen still works. TrashcanmenuScreen then extends TumbochaGuiScreen and passes its own path, and its copy of the draw method goes away. The render override in TumbochaGuiScreen must read the instance field rather than a static reference. A quick check should confirm that each screen still shows its own texture.